In TaskRunnable, the DRM-error and load-event dispatch for kinds 9 and 10, and the matching analytics-collector calls in cases 19 and 20, go through a listener type named vq0 with single-letter methods c and Q. Nothing in the code says what these callbacks mean. The dispatch should read as a DRM-error callback and a load-event callback, so the wiring can be understood and checked without tracing the opaque names. Runtime behaviour must stay exactly the same.

Right now case 9 casts argument1 to vq0 and calls c(listener.a, listener.b, error) with argument2 cast to Exception. Case 10 does the same cast and calls Q with a jm1 load event info. Further down, the collector path calls analyticsCollector.Q and analyticsCollector.c the same way. In case 20 that collector is taken from listener.z.H and cast to bg0. The arguments are window index, media period id and payload. So c is plainly the DRM error hook and Q the load event hook, but the names say nothing. I'll add a small interface that declares onDrmError(int, MediaPeriodId, Exception) and onLoadEvent(int, MediaPeriodId, jm1). Kinds 9 and 10 will cast argument1 to it, and the collector call sites will use the new names. That is clearer than only adding comments at each call site, because the compiler then enforces the contract.

Other code has to move with this. Every implementer of vq0, including bg0 and probably others, must implement the new interface or rename c and Q. Each place that posts kinds 9 and 10 must still pass an object that satisfies the new cast, or the task throws ClassCastException when it runs. A search for every c( and Q( override on those types is needed, since single-letter names collide easily. The Integer first values are still passed where an int is expected and get auto-unboxed, so a null would fail just as before. A test should post kinds 9 and 10 with a recording listener and assert that each callback receives the same window index, period id and payload as before.